When a VSDX drawing with an embedded OLE object is read and written back, the shape's ForeignData comes out with only its picture. The object's embedding and its other Rels are lost, and so are the element's own attributes and children. The written file should lead to the same parts the read one did, so embedded objects survive a round trip.

Today ForeignData holds only the image bytes and a value, which is the relationship id. On writing, ShapeSheetWriterVsdx rebuilds a fresh ForeignData element from the picture alone: it infers the kind from the bytes and emits a single Rel. Anything else the element carried is never stored when it is read, so it cannot be written. That includes ForeignType, ObjectType and other attributes, child elements, and Rels that point at the OLE embedding. I want ForeignData to keep the element as read, plus a map from relationship id to the part each of its Rels leads to. The mapper can fill that map from the part's related parts.

The writer can then replay the read element. It copies the attributes and the non-Rel children, and points each Rel at a new rId for either the picture or the retained part. A Rel with no known target is dropped. Shapes with no element, or with nothing to point at, keep the old picture-only path. The pictures list has to carry parts, with their content type, rather than bytes. VsdxWriter's content types and rels therefore need to follow, which is probably why the Types output moves. A test should round-trip an OLE shape and check both Rels, the attributes, and that the embedding bytes come through unchanged.